Many screen tests measure and lay out views by hand, each with its own hard-coded width and height (480 by 4000, 1080 by 6000, 480 by 800, 1080 by 300). Tests should lay out a view one shared way, so a change to how that works is made once.

Today each test that needs rows bound or texts collected repeats the same steps. It calls measure with EXACTLY specs and then layout with matching bounds, on a decor view, a RecyclerView or the templates view. The sizes drift from test to test, and nothing but habit says which is right. I will put this in one static helper, layOut, in start.Screens, next to collect and textView, which these tests already use. Each call site then becomes a single line that takes just the view.

The risk is that one shared size may not suit every test. CourseDataActivityTest needs the decor view tall enough to reach " Team tour". TinySessionShowActivityTest needs both ll_root_listened and tv_watch_more bound. TinyPhotoDiyActivityTest clicks getChildAt(1), and GroupColorSelectActivityTest reads positions 1 and 3, so those rows have to exist after layout. The helper needs a large enough area for all of these cases. Where View was imported only for MeasureSpec, as in this test, the import goes. The existing assertions already show whether the shared layout still binds what each test expects.